The section adapter for the task list loads its two typefaces through a custom font-loading helper, and its delete-confirmation dialog looks up its title and delete text views as possibly-null values. The adapter should get its fonts through the standard AndroidX resource mechanism instead of the in-house helper. Missing fonts or dialog views should fail right away with a clear error, not surface later as confusing null failures when the dialog is used.

Right now `SectionAdapter` builds `regularFont` and `boldFont` with `FontLoader.load(host, ...)`, using `R.font.semibold` and `R.font.bold`. The delete dialog gets `tvDeleteMsg` and `tvDelete` from `dialog.findViewById<MaterialTextView>(...)` and then attaches click listeners to them. `findViewById` can return null. The fonts come from a custom helper when AndroidX already covers the job.

I'll replace `FontLoader.load` with `ResourcesCompat.getFont(host, ...)` and drop the `fonts.FontLoader` import. `getFont` returns a nullable `Typeface`, so I assert non-null with `!!` to keep both properties non-null. A missing font resource then throws while the adapter is being constructed. I could pass a fallback such as `Typeface.DEFAULT`, but that would quietly change how the UI looks instead of exposing a broken resource. For the dialog views I also add `!!`, so a layout that lacks `tvTitle` or `delete` fails at lookup, before `setOnClickListener` is reached.

This fits the sibling view holders, `SectionViewHolder` and `SectionViewHolder2`, which are getting the same explicit `!!` lookups in this pass. `FontLoader` may still be used elsewhere, so I should check before deleting it. A test should pin down that the adapter can be constructed with a real context and that both typefaces are non-null. It should also show that the delete dialog wires `TaskActionClickListener` and `DialogDismissListener` onto the right views.